MIME types and character-encoding names are typed as string literals in many places, such as "text/html" in the FCM notification handler and "UTF-8" and "US-ASCII" in the helpers. One typo would break intent resolution or decoding without any warning. These values should come from one shared place so they stay consistent.

In FCMMessagingService, when the action type is "openInBrowser", the code builds an ACTION_VIEW intent and sets its data to the parsed URI with the hard-coded type "text/html". IntentHelper repeats the same literal for its send and browser intents, plus "application/pdf" for the PDF intent. The encoding names "UTF-8" and "US-ASCII" appear in XmlHelper, PathHelper and EncodingUtils. Nothing checks that these copies agree, so a misspelled type would only surface as an intent that resolves to no activity.

I'm grouping these values in the app's Const class, with a MIME group for HTML and PDF and an ENCODINGS group for UTF_8 and US_ASCII. I'm keeping them as plain strings so setDataAndType, getBytes and InputStreamReader take them unchanged. I considered java.nio's StandardCharsets, but that would change the overloads being called, and it probably depends on the app's minimum API level, so it still needs a look. SettingsFragment's hard-coded package name goes the same way and uses AppInitialize.PACKAGE_NAME. A test should pin that the constants equal the former literals exactly, so that behaviour does not change.